The hand-written equals methods across our value objects call canEqual with a redundant cast of this to Object. AskHomeVo and its nested NavVo, TopModule, ActivityInfo and UserBlackInfo do it, and so do many other VOs and attachments. The cast adds noise, draws IDE "redundant cast" warnings, and makes readers wonder whether some overload is being chosen. We want these calls written plainly, with exactly the same equality behaviour and symmetry guarantees as today, so the equals code is easier to read and review.

Each equals in AskHomeVo and its nested classes checks identity, then the instanceof type, then casts, and then asks other.canEqual((Object) this) before comparing fields null-safely through getters. canEqual takes an Object parameter, so passing this already widens to Object implicitly. The explicit cast therefore changes nothing at compile time or at run time. It is only clutter and a source of lint warnings. The other classes touched alongside it (LikeSumAttachment, MessageVo, IMConfigVo, CoupinListVo and others) follow the same pattern, some with extra spaces inside the parentheses.

I'll simply drop the cast and call other.canEqual(this), or vo.canEqual(this) where the local is named vo. I'll also normalise the odd spacing. I could rewrite the equals methods more broadly, for example with Objects.equals for the null-safe field checks. That would widen the change and risk behaviour drift, so I'll keep it to the cast. The existing comments about symmetry still hold, because the call still goes to the other object's canEqual. The one thing to check is whether any class declares an overloaded canEqual with a narrower parameter type. There, removing the cast could change which overload is picked. I should grep for canEqual signatures before doing the sweep, and I expect they are all canEqual(Object).

Behaviour must stay identical, so the tests should pin down the current semantics. Equal field values give equal objects, and nulls match only nulls. List fields compare by order and by element. equals is symmetric when a subclass overrides canEqual to reject the base type. A successful build with no redundant-cast warnings confirms the cleanup is complete.